The tracking switch on a place screen misbehaves. For a child place whose indoor/outdoor type is unknown, the switch is meant to stay hidden, but later location updates can make it visible again. Location updates also change the view's visibility without being delivered on the main thread. On top of that, when the component is re-initialized or cleared, the earlier location subscription keeps running, so a stale place keeps updating the view and the stream leaks. The switch should respect the child-place rule, update on the UI thread, and stop reacting once the view is reused or cleared.

Right now `initialize` subscribes to the location stream, throttled with `throttleFirst` at `UPDATE_INTERVAL`, and sets `visibility` inside the consumer. The chain calls `subscribeOn(AndroidSchedulers.mainThread())`, which only moves where the subscription happens. Emissions stay on whatever thread the stream produces them, so the view is touched off the main thread. The comment says updates are observed on the main thread, so the correct operator is `observeOn`. The consumer also hides the view only when the user is inside the place and it isn't already tracked. The `when` block at the end sets GONE for UNKNOWN child places, and the existing comment admits the subscription can override that later.

I'm folding the child-place condition into the consumer's hide test: indoor/outdoor type UNKNOWN, `parentId` non-null and `parentType == "Place"`. That way a later location update can't bring the switch back. I could instead skip subscribing for child places altogether. But the subscription is set up before the `when` decides visibility, and keeping one hide rule inside the consumer stays closer to the existing structure. I'll update the comment so it says GONE is kept.

For lifecycle, `clear()` currently does nothing. I'll have it dispose `mLocationSubscription` and null it. `initialize` also needs to dispose any previous subscription at the very start, before the tour early return, so a reused view never carries an old place's stream. Disposing a null or already-disposed subscription is harmless with the safe call. Tests should check three things. First, a child place with UNKNOWN type stays GONE after location emissions, including emissions from inside it. Second, a second `initialize` disposes the first subscription. Third, `clear()` stops further visibility changes.